The search screen composable types its interaction source field and constructor parameter with an opaque app-local type, `po6`, instead of Compose's MutableInteractionSource. The same opaque types appear in other screens too. That makes the code hard to read and awkward to pass standard Compose interaction sources into. The search screen should use the real Compose type, consistent with the other screens.

SearchScreenComposable holds an interaction source in its `source` field, and its constructor takes one. Both are typed as `po6`, imported from app.core. What that type means is unclear from the name. In ModifierFactory, CategoryEditorContent and PersonIcons, the values remembered through the composer and cast to `po6` feed into things like IndicatorModifiers.withIndicator. They are plainly interaction sources. Those call sites are being moved to MutableInteractionSource, and the icon type `gy3` is being moved to ImageVector. Keeping `po6` in this class would leave the search screen inconsistent. Its callers would also have to cast back to a type the rest of the code no longer uses.

I'll change the import, the field type and the constructor parameter type, and nothing else. The parameter order, the count of 17 arguments and the assignments stay the same. Every place that constructs SearchScreenComposable, and whatever reads `source`, probably passes or expects `po6`, so those still need a look and must compile against the new type. Any remaining references to `po6` elsewhere should be checked too. A test should build the search screen with a real MutableInteractionSource and confirm that it composes and forwards that same instance.